The icon selection in updateIcon compares the object type against bare integers like 1, 2, 4 and 12. That makes it hard to tell which database object kind gets which icon, and it breaks silently if type codes change. It should read in terms of the named object kinds.

updateIcon picks an icon by comparing objectType against literal numbers. Each literal is one database object kind: 2 is a procedure, 1 a table, 4 a view, 12 a synonym, 3 a trigger, 13 a datatype and 15 a sequence. Datatype gets getStatusIcon(), and the other kinds load an icon through IconLoader. Anything else keeps its default icon, as the comment says. Nothing in the code ties these numbers to their meaning. The same magic numbers show up in the comparator's getTypeRank, in PrivilegeLoader and in ScriptExporter, so I'm switching all of them to the named DatabaseObject constants together rather than leaving a mix.

I keep the if/else chain and each branch body as they are, and only swap each literal for DatabaseObject.PROCEDURE, TABLE, VIEW, SYNONYM, TRIGGER, DATATYPE and SEQUENCE. A switch or a lookup table would be tidier, but it would also change the structure, and I want this to behave exactly as before. I still need to check that each constant's value matches the literal it replaces. A test should confirm that each type still gets the same icon and that an unknown type keeps the default.